Title-bar click handling in the album edit screen and its sibling activities switches on bare 0 and 1. It is easy to confuse which is the left (cancel) button and which is the right (confirm) button. The cases should read by meaning, with behaviour unchanged.

In AlbumEditActivity, handleTitleBarEvent treats 1 as the left cancel button, which sets RESULT_CANCELED and finishes. It treats 0 as the right confirm button, which trims the description and title and validates them. Nothing in the code says which number means which side. PhotoEditActivity, the photo pick activities, FeedbackActivity, CommentEditActivity and MainTabActivity all repeat the same magic numbers, and some of them do not order their cases the same way.

I'll give the left and right click events names in the base class and use those names in every switch. Comments alone would not keep the callers in sync. The names must equal whatever values the base title-bar code actually dispatches (right = 0, left = 1), or every confirm and cancel would silently swap. MainTabActivity extends ExFragmentActivity rather than QyerBaseActivity, so I still need to check that the names resolve there too. A test should confirm that a left click still cancels and a right click still runs validation.